The installment card composable is hard to read and maintain because many of its types have short, unclear names. The composer, the applier, composition locals, measure policies, text styles, the bold font weight and the three action callbacks all use them, as does the class doc comment. Anyone changing the card must guess what each one is. I want these replaced with the standard Compose type names, so the card reads like ordinary Compose code. The card's output and behaviour must stay exactly the same: the same groups, keys, flags, text and colours.

Today `InstallmentCard.invoke` casts its composer argument to `L.n_2` and then to `L.r_2` for `getSkipping`, `startGroup`, `compoundKeyHash` and `skipToGroupEnd`. Before each node it checks that `composerImpl.applier instanceof L.e_2`. Measure policies come back typed as `q0.L_2`, locals as `L.t0_2`, typography styles as `z0.D_2`, and every bold label passes `E0.l_2.Bold`. The three action fields and their constructor parameters are `L.i0_2`. The class doc comment even says the steps run "on one L.r_2". From the calls made on them, these are plainly `Composer`, `ComposerImpl`, `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `TextStyle`, `FontWeight.Bold` and `MutableState`. Only the names hide that.

The need is readability, not a bug. The surrounding logic is correct but fragile. Group keys must stay constant, and the start and end group calls must balance, so whoever edits it has to see what each object is. I will rename only the type references and the one doc sentence that mentions `L.r_2`. I will not restructure the layout code. Helpers such as `androidx.compose.ui.layout.a_2.i`, `ComposerHelpers.endSection` and the `ComposerHelpers.invokeComposable` calls stay as they are. Renaming those, or folding the repeated node-emission block into a helper, would be a bigger and riskier change than this task asks for. Keeping the edit to declarations, casts, the `instanceof` check and the `Bold` constant means no statement's behaviour can change.

The only changes callers can see are the constructor signature and the public fields: `onRenew`, `onPay` and `onAdjustDueDate` become `MutableState`. That is safe only if `MutableState` is the same type the fields held before. Because the card only hands these objects on to the renew and adjust-due-date actions and never calls anything on them, the wider name carries no risk inside the card. Still, I need to confirm that whoever builds `InstallmentCard` passes a compatible value and that the imports resolve to the intended Compose types. Likewise, the `instanceof Applier` check must still reject a wrong applier before `ComposeErrors.throwIllegalState()`, and the `throw null` after it must stay.

Some numeric details must not move at all. These are the skip test `(changedFlags & 81) != 16`, group keys such as `-1323940314`, `693286680`, `-483455358` and `872373890`, and the `Text__4IGK_g` flag arguments (`196608`, `65502`, `65498`, `65530`). The texts "Cuota #", "Vence: ", "Capital:", "Interés:" and "Saldo Restante:", and the "RD$ " prefix, also stay byte-identical. The `Bold` swap happens in five `Text` calls: the title, the quota, and the three breakdown amounts. Each must keep its colour argument. Quota and balance use `getPrimary_0d7_KjU`, and the others pass `0L`.

The settlement card code (`LoanSummaryContent`) is already moving the same way. It now extends `kotlin.jvm.internal.Lambda`, implements `Function2`, uses `kotlin.Unit.INSTANCE`, and types its node setters as `Function2`. But it still uses `L.n_2`, `L.t0_2` and `L.e_2` in places. This card should end up consistent with where that code is heading. The shared Compose types probably need imports added here, and other callers may need a look.

For testing, this is a pure rename, so the main guard is that it compiles and that a composition test renders the same tree as before. That test should cover a pending, a paid, a forgiven and a lost-cause installment, with `canAdjustDueDate` both true and false. It should assert the visible texts, the bold weight on amounts, and the primary colour on quota and balance. A recomposition check with unchanged inputs should confirm that the skip path through `skipToGroupEnd` still runs and that group balance holds.